The "Last sync" time for a device does not move when the app talks to it, so it can show a stale time or nothing at all. It should reflect the most recent successful exchange with the device, both in the app and in the profile uploaded to the backend.

In DeviceStatusFragment, a reply with message id 157 refreshes the device's current status and interval, and id 153 is handled separately. Nothing records when the reply arrived, so syncedAt keeps whatever was stored earlier. A 157 reply is a real exchange with the device, so I stamp syncedAt there with AppUtility.getCurrentDateTime(), next to the status and interval updates. I leave the 153 branch alone. I still need to check that the same aerDevice gets persisted afterwards, or the stamp is lost.

The same gap exists wherever a device reply lands. So DeviceFoundFragment stamps it before updateDevice on add, and ControlDeviceFragment stamps it on its status refresh. Those paths use an aerDevice copy that may have been read before the add job ran. They have to keep the stored syncAction, not the copy's, and ControlDeviceFragment's status refresh reads it from the stored device before updateDevice. Tests should pin down that a device synced days ago shows "Last sync: 0 minutes ago" after opening. They should also check that the uploaded profile carries a non-empty MachineLastSync, and that a rename after the add job still queues "Update".